The transfer-out screen crashes when the target person's real name, or the order's real name, comes back empty, because the code takes the last character of the name to label the avatar. An empty name should open the screen normally with a blank initial.

In TransferOutSingleFragment, two paths take the last character of a real name with substring(length() - 1): one for billEntity.getTargetRealname() and one for mOrderEntity.getRealname(). The existing comment already says this throws on an empty name, because substring(-1) is out of range. Nothing checks the name first, so an empty value from the server brings down the fragment. The result lands in lastNameStr, which is used for the one-character label when checkAvatar accepts the avatar URL.

I'll guard each call with TextUtils.isEmpty and fall back to "". That treats null and empty the same way, and it matches the same fix going into the other avatar-initial screens. I'm choosing it over a shared helper to keep each change small and local. I'll also reword the comment so it describes the new behaviour. A test should cover an empty name and a null name on both paths, checking for no crash and a blank initial, and should check that a normal name still yields its final character.